The loops in EqualizerPresets that pull log-frequencies and gains out of the validated gain points cast each element to GainPoint before reading its field. The casts are redundant noise. The reads should be plain, with identical results.

When building the interpolation inputs, the code walks validatedPoints twice. One pass fills logFrequencies with Math.log of each point's frequency. The other fills gainValues with each point's gain. Each access wraps validatedPoints.get(i) in an explicit (GainPoint) cast. The cast only does anything if the list is raw or typed more loosely than GainPoint. I need to confirm where validatedPoints is declared and that it is already a List<GainPoint> or equivalent. If it is, the casts are dead weight and only make these hot loops harder to read.

Once that is confirmed, I can drop the casts and read .frequency and .gain directly. The loop bounds stay the same, the log-space comment stays the same, and the derivative logic that follows stays the same. I am not switching to streams, so the primitive arrays and the indexed loops remain as they are. No other code should need touching. Existing interpolation tests should pass unchanged, because the computed arrays are identical. A compile check is the main thing to verify.